When an access point's BSSID, security type or password contains characters such as &, <, >, or quotes, the apinfo message sent to the other side is not well-formed XML and fails to parse. Such values must be carried through intact so any password works.

Right now MessageBuilder builds the apinfo message by plain string concatenation. It wraps bssid, security and passwd in their elements inside <mTosp><data type="apinfo">, with no treatment of the values. Passwords are user-chosen and often contain & or <, and any of those breaks the document, so the receiver either rejects it or reads a different value. I want a small private static helper that replaces &, <, >, " and ' with their entity forms. I apply it to all three values. The & replacement has to run first so the entities produced by the later replacements are not escaped twice.

Wrapping the values in CDATA would fail for a value containing "]]>", and pulling in an XML writer for a fixed five-element message is heavy. For null input the helper returns null, so the concatenation still yields the text "null", as it does today. Any other message builders in this class that insert raw values probably need the same treatment, and that still needs a look. A test should build a message whose password holds all five special characters and check the exact escaped output and that it parses back to the original value. It should also confirm that plain alphanumeric values come out unchanged.